ContainerSection no longer lines up with the generator, condition and template-node APIs it calls. Those APIs have been renamed across the project, and the class still uses the old names. It still calls the node action's old entry points, still declares conditions with the old abstract condition type, and still reads a template node's kind through the old accessor. Until it follows the new names, the class does not build against the rest of the code. Its behaviour should stay as it is today: the same undo scoping and kind-19 child scanning, and the same results.

Today ContainerSection drives a child action in three ways, and each one opens an undo scope and installs itself as the state first. One form calls execute(state, node), one calls execute(state, node, flag), and the counting form sets currentNode to nodeAction.child and calls executeCounting(state, node). Three helper scans walk the children of cb. For each child whose getKind() equals 19, the scan casts it to Resolver, takes its condition as an AbstractCondition and calls selectElement(state) on it. The first scan stops at the first node that processNode accepts. The second ORs the results together into a boolean. The third adds them up into an int. None of this logic is wrong. The problem is that the names it uses have changed elsewhere.

The renaming in the other classes tells me what to use instead. IterationElement's action entry point is now test(GeneratorContext, GenElement), so I call test for both the two- and three-argument forms. Conditions are now typed as BaseCondition, which LayoutBlock already uses, and element kinds are read through getKind2(), which the layout code already compares against 12 and 13. The counting entry point becomes evaluateNode. Its exact signature and return type still need checking on the action class, because the counting scan adds results into an int. I am changing names only. Rewriting the scans or the undo handling now would mix a behavioural change into what should be a purely mechanical update.

Edge cases stay as they are. Each undo scope is closed right after its call, and currentNode is still set before each condition is evaluated. The value 19 needs confirming: it should still mean the same node kind under getKind2() as it did under getKind(). Resolver.getCondition() also needs checking, to see that it now returns BaseCondition and still offers selectElement. For tests, I would first build the module. Then I would check that a container with a mix of kind-19 and other children still gives the same first-match result, the same OR result and the same count as before.